When a file-metadata lookup by path or by fsid fails, the job that asked has no way to tell a network failure or an error reported by the server from anything else. Those two failures should reach the calling job intact, so it can tell the user that the network is down or show the server's error.

The two lookup helpers on FileMetaJob, fetchMeta and fetchMetaDetail, create a CloudFileApi from userId and token and call it inside a try block. Their comment says they return null when security setup or JSON handling fails and let other unchecked exceptions through. The CloudFileApi request methods are being changed to declare their failures as checked exceptions: IOException, RemoteException, JSONException and the key and keystore exceptions. That means these helpers must either catch those exceptions or declare them. I could fold the network and server cases into the existing null return, but then a caller could not tell "no network" from "bad reply". I could also wrap them in an unchecked exception, but callers would then get no compile-time reminder to handle them.

So both helpers will declare RemoteException and IOException. Security and JSON failures keep their current null result. The comment probably needs a look so it names the checked exceptions too. Every subclass that calls these helpers now has to handle both exceptions. A sensible pattern is the one a config job uses: pass a RemoteException to ServiceHelper.sendErrorResult and report an IOException through sendNetworkError. Tests should check that a RemoteException or IOException from the API reaches the caller unchanged, and that a JSON or key-setup failure still returns null.